The SharedPreferences helper still claims to read and write int values, but nothing in the app should store ints any more. The helper and its comment should list only the types actually used (boolean, String, long) so the supported set matches reality.

SPUtils works out the type from the default value when reading, or from the value itself when writing. It checks Boolean, then Long, then Integer, and anything else goes to the String path with a cast to String. The Integer branch is dead weight if every caller uses booleans, strings or longs, and the class comment advertises int support the app no longer wants. Dropping the branch in both methods and removing int from the comment keeps the helper honest. I prefer this to leaving the branch "just in case", because an unused type path hides which keys really exist.

Removing it does change behaviour. An Integer default or value would now reach the String cast and throw ClassCastException. A key already saved as an int would also fail when read back through getString. So I still need to check every caller, and probably any key that may already hold an int on existing installs. A test should check that boolean, long and String values still round-trip.